When the app launches, the home-screen widget gets refreshed, but the fitness data behind it is never pulled fresh. Users see stale step or activity figures until some other sync happens. Launching the app should trigger a fitness data sync, so the displayed numbers are current.

In onCreate, after reading the widget "uniqueid" extra, LaunchActivity calls Utility.Companion.updateWidget with the application context. That call only redraws the widget from whatever data it already has. It never fetches new fitness data, so launching the app does nothing to refresh the numbers. Then the code clears CacheRepository's cache and schedules navigation. I want launch to start a sync through FitDataProvider.syncsFitnessData, passing the application context and a null second argument since there is nothing to hand back to here. The application context avoids tying the sync to this short-lived activity.

I am replacing the updateWidget call, not keeping both. That only makes sense if syncsFitnessData refreshes the widget itself once it finishes, and I still need to check that. If it doesn't, the widget would stop updating on launch. I also need to confirm the provider handles a null callback and runs off the main thread. Otherwise it could delay scheduleNavigation. With the call gone, the Utility import is unused and goes.

A test should check that launching triggers exactly one sync and that navigation still happens when the sync fails or no fitness account is connected.